Intent actions built through the action builder lose any action that createIntent sets. onExecute always calls setAction(mAction), so when withAction is never called, the intent's own action is replaced with null. The action should be overwritten only when the caller explicitly gives one.

Right now onExecute in AbstractIntentActionBuilderImpl takes the intent from createIntent, unconditionally calls intent.setAction(mAction), then setFlags(mFlags), applies the extras through mExtrasBuilder, and sends. The Javadoc even admits it: the action is overwritten with null when withAction was never called. So a subclass whose createIntent builds an intent around a specific action, such as a broadcast sender, probably gets that action wiped unless the caller repeats it through withAction. I'll guard the call so setAction runs only when mAction is non-null. The intent keeps whatever createIntent gave it, and an explicit withAction still wins.

I'm leaving setFlags alone. It still replaces the flags on purpose, and the comment keeps saying so. The comment needs rewording to describe the new action rule. Tests should pin down three cases. Starting an activity with withAction carries that action. Starting a service with withAction carries the service action. A broadcast built from an action string, global or local, arrives with its action intact.